The pay-password verification screen runs its "send code" and "confirm code" requests on schedulers referenced through opaque handles (`ad.a_2.c` for subscription, `tc.a_2.a()` for observation). A reader cannot tell which threads the work runs on or where results land. The same pattern appears across several presenters and helpers. The schedulers should be spelled out in standard RxJava/RxAndroid terms, with network work in the background and results delivered on the Android main thread, so the threading is obvious at the call site.

In `VerifyPayPswCodeActivity`'s click handling, the `get_code` branch calls `model.getVerifyCode(map)` and the `bt_summit` branch calls `model.confirmVerifyCode(map)`. Each chain subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`, then goes through `android.support.v4.media.a_2.o(2, 0, ...)` before being subscribed with the presenter's consumers. What those two scheduler handles are is unclear from their names. Given how the chains are used (network request, then UI consumers), they are probably the IO scheduler and the main-thread scheduler. `AccountCancelActivity` already pairs the same call shape with named schedulers, which supports that reading.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages and add those two imports. I'm choosing the standard RxJava 2 entry points over aliasing the existing handles so every call site reads the same way. That matches the sibling presenters, `ClickHandler`, `OneKeyLoginHelper`, and the account-cancel screen, which move to the same pair at the same time. The `a_2.o(2, 0, ...)` wrapper, the request maps, `addCommonParams`, and the consumer pairs stay as they are. Only the scheduler arguments change.

I still need to confirm that the project depends on `io.reactivex` RxJava 2 and RxAndroid, and that the observable types returned by the model match those schedulers. A test should pin down two things: the code request runs off the main thread, and `VerifyPayPswCodeConsumer`, `VerifyPayPswCodeResultConsumer` and their error consumers are invoked on the main thread. With RxAndroid plugin hooks overridden in unit tests, the test should also check that both requests still reach their consumers.